KeyValueTable's count and update paths still rely on the generic array-length helper in CommonUtil. That helper is being retired in favour of typed length helpers across the storage layer. KeyValueTable needs to move to the string-array variant so it keeps compiling and behaves the same way as the other table classes being migrated alongside it.

In the count method and in updateValue, KeyValueTable builds a String[] of column names. It asks CommonUtil.arrayLength for the array's size. When the size is 3 it uses singleRowLimit, and otherwise it uses noRowLimit. The other storage classes are moving to typed helpers: RecordFileBase uses lengthOfObjects, LongDataFile uses lengthOfBytes, and TempRowTable uses listSize. Since columnNames is a String[], the fitting call here is lengthOfStrings. The equality check against 3 and the choice between the two limits stay exactly as they are.

I'm also declaring limit as Integer rather than int. I still need to check how singleRowLimit and noRowLimit are declared. If either of them is or could be null, auto-unboxing into an int would throw. Keeping the boxed type passes the value through untouched to countRowsAndClose and updateRowsAndClose, so their limit parameters need a look to confirm they accept it. A test should pin down both cases: a three-column key match applies the single-row limit, and a shorter key set applies no limit.